If the user leaves the splash screen before its five-second delay ends, for example by pressing back, the app still opens SplashButton a few seconds later. This unexpectedly pulls the user back into the app. Leaving the splash screen early should stop that launch.

Right now `onCreate` starts the animations and then calls `new Handler().postDelayed(...)` with `splashDelayMillis`. The runnable goes onto the main looper, and nothing keeps a reference to that handler. The existing comment says outright that the post is never cancelled. So when the activity is finished early, the runnable still fires and starts SplashButton. It also holds the dead activity until it runs.

My fix is to keep the `Handler` in a final field and clear its callbacks in `onDestroy` with `removeCallbacksAndMessages(null)`. Passing null clears anything posted on that handler, which is simple since this is the only post. I'd rather cancel in `onDestroy` than `onPause`. Pausing, for instance on a brief interruption, shouldn't cancel the transition. But a rotation also destroys the activity, so the recreated one probably posts its own delayed runnable and restarts the five-second wait. That seems acceptable.

The comment above the post needs updating to match. A test should finish the activity before the delay and then advance the main looper, for example with Robolectric. It should check that no SplashButton intent is started, and that one still is when the screen stays open for the full delay.